The AR expense code still uses hard-coded magic values for business flags. The customer category "A10" marks an internal company, and the raw integers 1 and 0 mean internal/non-internal and success/failure. The same literals appear in several finance modules: AR expense, output invoice, expense details, internal AR expense and sales bill. They are hard to read, easy to get wrong and can drift from the master definitions. I want these checks and assignments to refer to the shared named definitions for customer category and yes/no values. Behaviour must not change at all.

In FcArExpenseBiz, the query path looks up the CustomerVO and compares getCustomerCategory() against the literal "A10". Based on that, it sets isInternal on QueryFcArExpenseDTO to 1 or 0. In the asynchronous customer reset, saveTaskDetail is called with a bare 1 when expenseResetCustomerData succeeds and a bare 0 in the catch block. Nothing is wrong at runtime. The problem is that a reader has to know that "A10" means internal company and that 1/0 is a yes/no flag. The same knowledge is copied into FcOutputInvoiceBiz, FcOutputInvoiceExpenseDetailBiz, FcArExpenseInternalBiz and SalesBillBiz.

The customer module already owns the category codes, so I'll use CustomerCategoryEnum.INTERNAL_COMPANY.getCode() and import it here. I won't add a local constant, because a local copy is exactly the duplication this work is meant to remove. For the integer flags, FcCommonEnum.YesOrNoEnum is already used elsewhere. Its YES/NO values replace 1/0 in both the isInternal assignment and the saveTaskDetail status argument. The output invoice code sets a string flag and correctly keeps YesOrNoStrEnum, so I must not mix the integer and string variants. Two assumptions still need a look. INTERNAL_COMPANY's code should really be "A10". YesOrNoEnum's getValue() should return an Integer of 1 and 0, not a boolean or a string, so the setters and saveTaskDetail keep their types and the stored values stay the same.

The related files get the same treatment: receipt status strings become OfficialReceiptStatusEnum and the settlement-way "1" becomes SettleTypeEnum.CASH. Tests should pin down behaviour rather than structure. An "A10" customer must still produce isInternal 1, any other category must produce 0, and a null category must produce 0. Task details must still record 1 on success and 0 on exception, with the error message kept.